The Kaynet brokerage details fragment tells apart its two server round trips by raw integer codes. 147 is the fetch of existing brokerage data and 1471 is the save of the form. These numbers are typed twice each: once when the request is sent and again in the response handler. Nothing ties the two uses of a code together, and nothing shows what a code means beyond a trailing comment. The brokerage screens should refer to these request codes in one agreed, named place, so the sender and the handler cannot drift apart. Behaviour on screen and on the wire must not change.

Right now `BrokerageDeatils_kaynet` passes the literal 147 to `SendDataToServer` when it fetches the form data. It passes the literal 1471 when it submits the filled form. `processData` then branches on `msgCode == 147` and `msgCode == 1471` to decide how to read the first object in the returned `JSONArray`. For the fetch, it shows the server message for any status but calls `displayData` only when the status equals `Consts.SUCCESS.value`. For the save, it reads the status and message the same way. The only link between each sender and its branch is that someone typed the same number twice. If a code is mistyped, or two screens reuse a number, the response just falls through the if/else with nothing shown and no error.

The sibling fragment `BrokerageDetails_New` is moving its codes into a shared `MsgConstants` class in this same change. It uses names like `FETCH_BROKERAGE_DET_NEW` and `SAVE_BROKERADE_DET_NEW`. So the natural fit is for the Kaynet fragment to use that same class, with `FETCH_BROKERADE_DET_KAYNET` and `SAVE_BROKERADE_DET_KAYNET`. The spelling of those names is odd, but I will match what the shared class defines rather than rename it here. I could instead keep private static final fields inside the fragment. That would name the numbers, but it would not stop another screen from picking the same value, and it would not match how the other brokerage screen now does it. A central class lets someone check for collisions in one place.

The key constraint is that the constants must keep the exact values the fragment uses today, 147 and 1471. Other code may still send or expect those numbers, so I still need to check the constants' definitions before relying on them. Four places in the fragment change: the fetch request, the two branches in `processData`, and the save request in the submit path. The new import of `com.bridafen.ekyc_sajag.constants.MsgConstants` also has to be added. Each request and its branch must use the same constant, or responses will silently go unhandled. Any other spot in this fragment that still compares against a raw code should probably be converted too.

A test should pin down two things. First, each `MsgConstants` value the Kaynet fragment uses equals the number it replaces. Second, the constants are distinct from each other and from the `BrokerageDetails_New` codes. A test of `processData` should then feed a success response under the fetch constant and check that the form fills in. It should also check that a non-success response under the same constant shows the message without filling the form, and that the save constant reaches the save branch.